The onboarding host fragments are named OnboardingFragment2 and OnboardingFragment3. The numbers tell nothing about their roles: one hosts the relationship/couple onboarding flow and the other hosts the main onboarding flow. Presenters across the app check these types to decide which analytics call to make, so the opaque names make that logic hard to follow. Rename both classes after what they do, with no change in behavior.

In BirthPlacePresenter, the parent fragment picks the analytics path. Under OnboardingFragment3 the presenter sets the BirthPlace attribute. Under OnboardingFragment2 it logs RelationshipEvent.CoupleBirthPlaceScreenOpen. In the screen-open branch it skips the event entirely for OnboardingFragment2, and a nearby comment names that class. The birthdate, birth time and gender presenters and AnalyticsClickHandler all repeat the same type checks, and the routers and NavigationPresenter also name these classes. OnboardingFragment2 is the class that RelationshipIntroRouter creates for the couple flow. OnboardingFragment3 is the one built through newInstance with an OnboardingType, and OnboardingRouter keeps a reference to it. So the right names are RelationshipOnboardingFragment and MainOnboardingFragment.

I'll do a plain rename. Adding a role property that presenters query would be a larger behavioral refactor, and this change should leave behavior unchanged. Every `is` check, including the negated check in BirthTimePresenter, and every comment that names the old classes has to follow the rename. Otherwise the build breaks or the comments go stale. The order of the `when` branches and the else fallbacks stay the same. A test should host each presenter under each parent and pin down which analytics call fires: attribute, couple event, or none.